The project does not compile. The spanned grid layout manager's private child-measuring helper collides with a method RecyclerView.LayoutManager already provides, and several adapters' click handlers call the adapter-position lookup on the wrong object. The build should succeed, with item measuring and click positions working as intended.

In SpannedGridLayoutManager I declare a private measureChild(View, int, int). It runs calculateItemDecorationsForChild into decorRect, then subtracts margins and decoration insets from the given width and height specs. RecyclerView.LayoutManager already has a public measureChild(View, int, int) with the same signature, so my private method counts as an override with weaker access, and Java rejects that. Even if it were made public, it would silently replace the framework method, which takes used widths rather than measure specs. Making it an override is the wrong fix. I am renaming it to measureChildWithDecorations and updating the one call site in the fill loop. The exact column-span width and rowSpan times rowHeight height specs stay the same.

The adapters also fail to build. PhotoAdapter, SaleImageAdapter, ClothesMixingAdapter, ProductAdapter and BestSaleAdapter call getAdapterPosition() inside listeners set up by the adapter. That method belongs to the ViewHolder, so each call should go through holder. Reading it at click time keeps positions correct after inserts or removals. Other files probably have the same error and still need a look. A test should confirm that a two-column span measures to the full offset difference, minus decorations.